Three things in the bridge connection and speech flow misbehave. When the app reconnects, failures or closes from the old, discarded socket still come through: the status flips to "连接失败" or "已断开" and the user sees a "连不上电脑" message even though the new connection is fine. Commands and confirmations claim to be sent when the socket refuses them. Back-to-back announcements can drop the bot to idle while the second one is still being spoken. The status and the messages shown to the user should match reality.

Right now the WebSocket listener's onFailure and onClosed run for any socket they were attached to. When a connection is swapped out or torn down, the old socket's callbacks still fire. They set connected to false, record lastFailureCode, set the status to "连接失败" or "已断开", and push a "连不上电脑" result, all on top of a live connection. The fix is for each callback to compare the webSocket it receives against the current ws by reference and return early if they differ. That is cheaper than adding a connection generation counter or unregistering listeners. It depends on ws already holding the new socket before the old one reports back, and I need to check that in the connect path. I should also check whether disconnect clears ws before the close finishes, because then even an intentional close stays silent. That is probably acceptable.

sendConfirm and sendCommand only check that ws is non-null. OkHttp's send returns false when the socket is closing or its queue is full, and that result is ignored, so a dead socket swallows the message silently. Using the returned boolean (ws?.send(msg) != true) covers both the null case and a refused send, and logs the same "未连接" text.

In speak, every call posts a fresh anonymous runnable to return from SPEAKING to IDLE after the estimated time. A short utterance followed by a long one leaves the first timer pending, and it cuts the second one off early. Keeping a single speakDone runnable and removing it before each postDelayed restarts the timer. Tests should cover three things: a stale socket's failure leaves status and results unchanged, a send that returns false logs the warning, and two quick speak calls stay in SPEAKING until the second estimate runs out.